This program no longer builds against the current shared support modules. It still reaches the program-status fields on £Mub (the status name, the numeric value compared against 52, and the user name) and the ££b£2h field on £B£ through member names that those modules no longer expose in that form. The wanted outcome is a program that compiles and reads exactly the same values as before. That means the same BREN01LT/BREN01LA choice, the same £$co10 choice, the same threshold-52 behaviour, and the same user stamped into the insert and update audit fields.

Right now the program reads the status name and the numeric status value as £Mub.programStatus.£pdsnp and £Mub.programStatus.£pdspr. It reads the user name for eçusin and eçusag as £Mub.£mu_£pds_1.£pdsnu. It checks eçcnaz against £B£.b£2$ds.££b£2h. Each of these paths feeds a decision or an audit stamp. The status name picks BREN01LT or BREN01LA into pgmlis. The value at 52 and above copies brenti into £pdsds, and above 52 it also clears £$coro and goes further. The ££b£2h comparison decides whether £$co10 takes eçcpae or eçcofi. The user name goes into the creation and last-change user on write and update.

The cause is on the shared side. The accessors on £Mub and £B£ now have different shapes. Other programs that change alongside this one already use the new ones. They read £B£.paramsDs.££b£2i and £B£.settingsDs.£rasdi, and they take the user straight from £Mub.£pdsnu, both where they used to go through £mu_£pds_1 and where they used to go through programStatus. For this program I take the same mapping. The user name becomes £Mub.£pdsnu. The status name and numeric value go through £Mub.£mu_£pds_1. The parameter structure on £B£ becomes paramsDs.

One alternative is to keep a compatibility alias for programStatus or b£2$ds in the shared classes. That would keep two names for the same storage, which is exactly the ambiguity the other programs are moving away from. Another is to reach £pdsnu through £mu_£pds_1 as this program does today. That would leave it out of step with its neighbours, and that path is probably no longer available anyway. I still need to look at the shared £Mub class to confirm two things. First, that £mu_£pds_1 really carries £pdsnp and £pdspr. Second, that £Mub.£pdsnu and the old nested field are the same storage and not a copy that could go stale.

The comparisons have to stay exactly as they are. That covers eq on the status name, ge 52 at both copy sites, gt 52 before the £$coro clearing, and the blank check together with the not-equal check on eçcnaz. The second ge 52 site, which clears brenti before filling £pdsds, must keep its order. The edge cases are a status value of exactly 52, which copies but does not set the record number, and a blank eçcnaz, which must still give eçcofi. The movel calls with padding on eçusin and eçusag stay the same, so a short user name is still blank-padded.

Other programs that still use the old member names need the same treatment; I will search for programStatus, b£2$ds, b£1$ds and £mu_£pds_1.£pdsnu across the project. A test should pin down four things. The BREN01LT/BREN01LA choice for a matching and a non-matching status name. The £$co10 choice for a blank eçcnaz, one equal to ££b£2h, and one that differs. The behaviour at 51, 52 and 53. And the fact that a written and an updated record both carry the current user in the audit fields.